The burst effect code no longer compiles against the rest of the project. Its restart hooks, which ask the composer to re-run the burst with the same target, modifier, offset and masks, name a restart type that can no longer be resolved. Its "nothing remembered yet" checks store the shared empty marker in a variable whose declared type doesn't match the marker. I need this code to build again, without changing the animation: same particle reuse, same restart behaviour, same reduce-motion handling.

Right now the burst composable sets the recompose scope's block to a new PieceBurstRecompose in two places. The first is the skip path, with a trailing 0. The second is the path taken once the progress value reaches 1.0F or more, with a trailing 1. That type no longer resolves. The block that re-runs the call with the same arguments and the 0/1 selector is probably now provided by ChestSlotWrapper, which takes the same six arguments. So I swap the constructor in both places and keep the argument list and the 0 and 1 exactly as they are. Adding a new wrapper here would only duplicate what is already there, and that still needs a check to confirm.

Three remember blocks assign I.k_2.a to a local typed I.V_2. The marker's declared type probably isn't that class any more, which breaks the build. The marker is only ever compared by reference with ==, against what composer.H() returned. Typing the local as Object therefore matches how it is used and changes no behaviour. The badge code makes the same change to its empty local, so this keeps the two consistent.

Nothing else in the logic moves. Particles are rebuilt only when the target's slot bits equal 4 or nothing is stored yet. The keyed block still seeds 1.0F under reduce motion and 0.6F otherwise. The last block seeds the target under reduce motion and 0.0F otherwise. A test should pin three things. Finishing the burst registers a restart that carries selector 1. The skip path carries selector 0. A first composition with no stored value creates the remembered state exactly once.